EnquiryActivity, MapActivity and FavoritesActivity each look up a Toolbar in onCreate and then never use it. This leaves an unused local, an unused import and a wasted view lookup, and it triggers IDE warnings. The activities should be cleaned up so they no longer carry this dead code, with no change in behaviour.

In EnquiryActivity's onCreate, after setContentView, I assign findViewById(R.id.toolbar) to a local Toolbar and then only go on to fetch enquiryList and adView. The toolbar is never passed to setSupportActionBar or referenced anywhere else, so the cast, the local and the android.support.v7.widget.Toolbar import are all dead. MapActivity and FavoritesActivity have the same pattern and get the same cleanup.

The other option the code suggests is to wire the toolbar up with setSupportActionBar. That would change how the screens look, and it could clash with a theme that already provides an action bar, so I keep this to removal only. R.id.toolbar may still exist in the layouts, and dropping the lookup doesn't affect that. There is nothing to unit-test here. It's enough to check that the project still compiles and that each screen still opens with its list and ad.